When the server closes the log stream, the log-reading thread in FNEServer does not stop. It keeps looping, so the thread never ends. It should finish cleanly once the stream has ended instead of looping forever and leaving a stray thread running.

The run method of the log thread loops while disconnect is false. Each pass calls inp.readLine() and appends the result to buf, then looks for "<FEONLINE" and for closing tags. When the server closes the connection, readLine returns null instead of throwing. Nothing checks for that, so the loop keeps going: StringBuilder.append(null) adds the text "null" and the debug print logs a null line. Only a read error or disconnect would end the thread. I will treat a null line as end of stream and break out of the loop right away, before anything is appended. Catching this through an exception would not work, because end of stream is a normal return here and not an error.

The doc comment above run needs to say that end of stream ends the thread too. Whether the stream gets closed after the break depends on code after the loop, which I still need to check. A test should serve a short reply that contains "<FEONLINE ...>" and one self-closing CHATLOG line, then let the HTTP exchange close. It should then assert that the LogPushThread ends within a few seconds.